The file-sharing and file-manager screens have their data-binding classes spread across several mapper classes, so `item_share_file` is resolved in a different place from its related dialogs and fragments. All of these file-related bindings should resolve from one place, with the same tag checks and error behaviour.

Right now this mapper handles layout id 244 itself. It builds `ItemShareFileBindingImpl` when the tag equals "layout/item_share_file_0" and otherwise throws an `IllegalArgumentException` naming item_share_file. The other file-related layouts are being moved into the mapper that keeps `INTERNAL_LAYOUT_ID_LOOKUP`: the open-file and share-file dialogs, the file manager, files and apps-list fragments. That mapper is getting its own 244 case with the same tag and message. If I kept this copy too, two classes would claim the same id, and which one runs would depend on dispatch order. So I'm removing the case here, along with the import that becomes unused.

The block sits between the item_result case and case 245. Both neighbours must keep their own return-or-throw shape so nothing can fall through. I still need to check whether anything else in this file refers to id 244 or to the share-file binding, such as a lookup entry, and clear it so the id doesn't resolve to nothing.

A test should inflate item_share_file and expect an `ItemShareFileBindingImpl`. It should also check that a wrong tag still throws with the item_share_file message. The same two checks should cover the other moved layouts.